When an ad is requested before the ad SDK has finished initializing, the ad that gets replayed once initialization completes can be routed under the wrong ad type. It takes the key of whatever triggered the callback, not the type the caller asked for. The deferred ad should be shown with the same ad type that was originally requested, so queued-before-init ads behave like ads shown after init.

Right now `showAd` handles the not-yet-initialized case by storing only the `AdInfo` in `lastAd` and then calling `initSdkThenDispatch(ad.getAppId(), adType)`. The `adType` is passed along but never kept on the dispatcher. When the init callback later fires, it replays `lastAd` through `routeAd(..., getLastAd(...), adKey)`. `adKey` belongs to that callback's scope. Nothing guarantees it matches the type the caller passed to `showAd`, so the deferred ad can be routed as the wrong kind.

The simplest fix is to record the type next to the ad: a `lastAdType` field, set together with `lastAd` in `showAd`, and passed to `routeAd` in the callback. I could thread the type through `initSdkThenDispatch` into the callback instead. But `lastAd` is already read from instance state there, so keeping the pair together as fields is more consistent. A second early call overwrites both values together, so they can't go out of step. The pending-ads loop is a separate path and probably still needs a look to see how it picks its type. A test should call `showAd` before init with a given type, complete init, and assert that `routeAd` receives that exact type.